The scan foreground service builds its coroutine scope, registers its Wi-Fi, classic Bluetooth and adapter-state broadcast receivers, and cancels the scope in onDestroy through helper calls whose names (d_2.K, d_2.N, z_2.a, z_2.b, l0_2) say nothing about what they do. It is hard to tell which job type the scope uses, how receivers are exported, or whether teardown really cancels work. Reviewers should be able to see this directly. Behaviour should stay the same: work runs on the default dispatcher, one failing child does not take down the others, and everything is cancelled on destroy. Receivers should plainly accept only system broadcasts.

Today the `scope` field is built as z_2.a(d_2.K(new l0_2(null), Dispatchers.getDefault())). onDestroy tears it down with z_2.b(scope, null) after the receivers are unregistered. All three receiver registrations go through d_2.N(context, receiver, filter). From the call shapes, z_2.a probably wraps a context into a scope and d_2.K probably combines a job with a dispatcher. l0_2 with a null parent is probably a supervisor job, and z_2.b is probably a cancel. d_2.N is unclear. I can't tell from the call which export flag it passes, so I need to check that before relying on it. The field type Y1.c_2 is just as opaque.

I'll write the intent with the library's own names. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())), and the field is typed as CoroutineScope. Teardown becomes CoroutineScopeKt.cancel(scope, null). Registration becomes ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED passed explicitly.

I'm naming the export flag instead of leaving it implicit. The filters cover SCAN_RESULTS, the Bluetooth FOUND and DISCOVERY_FINISHED actions, and adapter STATE_CHANGED. These are system broadcasts, so a not-exported receiver should still get them, and nothing outside the app needs to reach these receivers. The flag is now visible at every call site. The wifiScanner.active and classicScanner.active guards stay as they are, as do adapterReceiverRegistered and the order in onDestroy where the scope is cancelled last.

ScanRepository builds its scope the same way, so it gets the same treatment to keep the two consistent. The permission checks in BleScanner, ScanReceiver and IntentLauncher move to ContextCompat.checkSelfPermission. Other call sites of these helpers change too, for example the coroutineScope builder in ScrollableNode. After that, the imports of d_2, l0_2 and Helpers can go wherever they are no longer used. z_2 is still imported here, so I need to confirm whether anything else in the file uses it before removing it. I also need to check that the androidx core dependency is new enough to provide RECEIVER_NOT_EXPORTED.

A test should cover three things. It should check that the scope is active while the service runs and cancelled after onDestroy. It should check that one failing child coroutine does not cancel its siblings, which confirms supervisor semantics. Finally, it should check that the three receivers are registered with the not-exported flag and still receive the system broadcasts they filter for.